The prize collection table starts out empty, so there is nothing for a won prize to be marked on, and the prize screen has nothing to show. On a fresh install it should already hold every prize, P01 through P14, each recorded as not yet won.

Right now the database's onCreate only creates tabel_koleksi with the kode_piala and jumlah_piala TEXT columns and logs it. No rows go in. updateCollection sets a won prize to "1", and HadiahActivity reads the rows back, but an update against a missing row probably does nothing. So prizes, P14 from the last level included, would never be recorded. The level tables are seeded from an activity that checks whether the table is empty first. I'd rather seed the collection table in onCreate itself. It runs only when the database is first created, so no emptiness check is needed, and no screen has to run before the table is usable.

I'll insert fourteen rows, with codes built by String.format("P%02d", i) so they match the zero-padded "P14", and counts stored as the string "0" because the columns are TEXT. Installs that already have the table won't get onCreate again, so they probably need a look separately. A test should open a fresh CollectionDatabase, confirm that P01 to P14 all read "0", and check that finishing the level 9 result marks P14 as "1".